The encrypted preferences code relies on a set of in-house crypto wrapper types for registering the cipher configuration, building the keyset, the AEAD primitive and Base64 encoding. We want it to use the Tink library's own types directly. Its string lookups should go through the project's string helper, whose lookup call is named `decrypt`. Right now these wrappers tie the class to code we want to drop, and that gets in the way of building the app and running the new startup tests. Encrypting and decrypting preference strings must keep working exactly as before.

Today `EncryptedPrefs` calls `CryptoRegistrar.register()` in its private constructor. It then gets its `aead` from `AeadFactory.create(...)`, passing in a keyset handle built through `KeysetBuilder.KeysetBuilderOptions`. That builder takes a key template from `EncryptionSchemes.ValueScheme.DEFAULT`, shared-preference storage names built from the package name, and a master key URI built from the alias that `KeyManager.ensureKey` returns. `encryptString` passes the alias as associated data, or null when the alias is empty, and Base64-encodes the result with `Base64Codec`. `decryptString` reverses that with `Base64Codec.decode(s, 0)`. The file name, keyset name and URI prefixes all come from `StringCipher.decode(byte[], String)`.

The wrappers look like thin layers over Tink, with their own names for the same steps. Tink has a direct equivalent for each one. `AeadConfig.register()` registers the config. `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri` builds the keyset. `getKeysetHandle().getPrimitive(Aead.class)` gives the primitive, and `com.google.crypto.tink.subtle.Base64` handles encoding. I'd rather call the library directly than keep a factory layer between this class and it. The layer adds nothing, and it is what blocks the build. The string lookups switch to `cipher.StringCipher.decrypt` with the same arguments, so every call site keeps its shape. `KeyManager` needs the same import and rename, and since a lot of call sites use it, I'll go through them all.

The arguments and the order of the calls stay as they are: the template, the two storage names built with the package name, and the master key URI prefix plus alias. Keeping them the same matters. A keyset already saved under those names should still be found, and already-stored ciphertexts should still decrypt. `getPrimitive` and `AeadConfig.register` throw `GeneralSecurityException`, and the constructor already declares that. The decode call keeps flag 0. I still need to check that Tink's `Base64.encode` produces text that the old codec's decoder accepts, and the other way round. If the padding or wrapping differs, older stored values could stop decoding. The associated data stays the same: null for an empty alias, UTF-8 bytes otherwise.

Outside this file, the project probably needs the Tink Android artifact declared as a dependency. The old wrapper packages can go once nothing imports them, but I need to search for other users before deleting them. `EncryptionSchemes` must still hand back a template that the Tink builder's `withKeyTemplate` accepts. That needs a look, because it may have returned the wrapper's own template type.

A test should round-trip a string through `encryptString` and `decryptString` with a non-empty alias. It should check that decrypting with a different alias throws `GeneralSecurityException`, and that an empty alias and a null alias behave the same. It should also check that a value encrypted by one instance decrypts after the singleton is rebuilt against the same preferences. The Android keystore probably isn't available under Robolectric, so that test may need a device run or a shadow. The startup tests at least need the class to compile and load.